The composable UI code in the result list, the IP detail panels and the About screen casts every theme lookup by hand, for example `(ColorScheme)` on the result of consuming the color scheme local and `(Typography)` on the typography local. These casts are noise, and they hide the fact that the locals are already typed. Theme reads should go through the typed locals without casts, and rendering should not change.

Right now CheckResultList reads the theme in two spots. The blocked ("不支持") color comes from `Material3.error` and the unknown ("未知") color from `Material3.onSurfaceVariant`. Both calls go through `composer.consume(ColorSchemeKt.getLocalColorScheme())`, and each result is cast to `ColorScheme` first. The cast is only there because the local is treated as raw. `getLocalColorScheme()` probably returns a `ProvidableCompositionLocal<ColorScheme>`, and AboutScreenContent already declares it that way. If so, `consume` returns a `ColorScheme` already, and the cast does nothing. Removing the casts leaves the `ColorScheme` import unused in this file, so I drop it. The group keys, the labels and the order of reads stay the same. The blocked and unknown colors are still read fresh on each pass, while the available and restricted colors are still chosen before the loop.

I'm applying the same cleanup in IpInfoSectionContent, IpDetailsContent and AboutScreenContent, and that includes the `Typography` casts. In IpDetailsContent the raw `localColors` declaration also needs its type parameter, or the casts can't go. A file keeps its `ColorScheme` import only where it still names that type. Behavior should be identical, so the checks that matter are that the code compiles with no unchecked warnings and that a snapshot or UI test still shows the same colors and text styles for each status label.